Throughout the app, view lookups are written with explicit casts, such as wrapping the result of findViewById in (TextView) or (ImageButton). With the current Android and AndroidX SDKs, findViewById is generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. Please remove the unnecessary casts and similar leftovers, like the extra parentheses or unused imports elsewhere, so the code reads cleanly. Behaviour should stay exactly the same.

In the GameOptions constructor, the help TextView and each of the four option buttons (sound, animations, popups, helps) are fetched with optionsView.findViewById and then cast, to TextView for mHelpText and to ImageButton for each GameOption argument. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type. For mHelpText that comes from the field's declared type. For the constructor arguments it comes from GameOption's parameter type, which is probably ImageButton, though I still need to check that signature. If inference works there, the casts can go and nothing at runtime changes. The same unchecked cast happens either way, just implicitly.

I'm keeping this a mechanical cleanup rather than moving to view binding, which would be a bigger and riskier change. The same treatment applies elsewhere: MyToast, the drawer fragments, TutoGame's Dice construction and ScoresDrawerFragment. That includes dropping an unused ViewGroup import, replacing an Iterator loop over Arrays.asList with an enhanced for, and removing redundant parentheses around the YatzyApp cast. One edge case is GameOption having an overloaded constructor, which would make inference ambiguous and need a look. There's nothing new for a test to pin down beyond the build compiling and the option buttons still toggling and showing their icons as before.